In link mode the mission screen draws the score bar and the timer together, so the top-right of the HUD gets cluttered and the two overlap. In link mode the timer alone should appear there, with the score bar shown only in the other modes. Separately, if the player pauses while holding a turn key and picks a level from the pause menu, the ship's turn pitch is never undone. The next mission then starts tilted. It should start level.

drawMission always calls ScreenRenderer.drawScoreBar, and when mode == 2 it also calls drawTimer. I'll make the two exclusive: the timer in link mode, the score bar otherwise. The existing score-bar test paints once and only sets Game.mode = 1 after painting, so it never really checks mode. I'll rework it to paint in mode 2 and then mode 1, sampling the same 40×20 block at (200, 25) each time. Mode 1 must show lit pixels there and mode 2 must leave that block dark, which pins the score bar to non-link modes.

For the turn problem: entering state 5 clears turnLeft, turnRight, leftTilt and rightTilt. When a turn key is still down at pause, its release never reaches the ship, so the pitch applied on press stays. Clearing the flags only hides that. I'll have the state-5 entry undo the pitch the same way a key release would, by calling ship.pitchUpReset() when leftTilt is set and ship.pitchDown() when rightTilt is set, before clearing the flags. Resetting the orientation directly is the other option, but that would bypass how release normally restores it.

The mission test can reproduce this by pressing LEFT, pressing the right soft key into the level menu (state 17), and selecting a level. After that, the turret group's orientation angle should be back to 0 and leftTilt should be false. The right-turn path mirrors it. I should still check that the pitchDown pairing matches what a right-key release really does.